The domain backup log messages are misleading. One announces the domain "is backed up" when the backup has only begun. When sending the backup to a node fails, there is no per-node warning naming that node. Operators need logs that show the start, the completion, and which node failed to receive the backup.

The catalog has three domain-backup entries. _232 is INFO, "the domain is backed up to {0}". _233 is WARNING, "failed to back up the domain". _234 is INFO, "sending the domain backup to the node {0}". That set has no start message and no plain completion message. The only failure message covers the whole backup, so a problem with delivery to one node cannot be logged under its own name. I'm reusing the same three slots rather than adding new numbers. _232 becomes the INFO start message and keeps its {0} destination. _233 becomes the INFO completion message with no argument. _234 becomes a WARNING that names the node that failed to receive the backup.

Because each number changes meaning and level, every caller of _232, _233 and _234 needs a look. Code that still logs _233 on failure would now print "the domain is backed up" at INFO, which is worse than the current state. The _234 call probably moves from before the send into the send's error path. The static block stays last, as its comment requires, so every _LEVEL field is set before init reads it. A test should check that a failed send to a node produces the _234 warning with that node's name, and that a successful backup logs _232 and then _233.